The MX home test checks that each market in the selector lists its members, but nothing covers the watchlist button on a trading ticket. A user who opens HSIF7 from the Derivatives Watchlist and taps the button should see the contract leave the list. Searching for HSIF7 and tapping the button on that ticket should put it back. Right now the test would not notice if either step broke, or if the button's icon showed the wrong state. I want the market walk to also cover this round trip, and the test's class description should say so.

Today the market-selector test goes through each market. For each one it checks that a known member appears and that "HSBC HOLDINGS" does not. Then it strokes the selector back and taps "All". Nothing opens a ticket from those rows, so the ticket's btn_Watchlist is never exercised. Adding to or removing from the Derivatives Watchlist through it could regress and no test would fail.

The natural place for the new check is inside this walk, right after the per-market loop and before the stroke back to "All". The home is still showing the Derivatives Watchlist there. I'll put the steps in a private helper, aTicketsWatchlistButtonTakesItsContractOffTheListAndBack, so the market test stays readable. The helper starts by asserting the list holds HSIF7, MHIF7 and HSIZ6 in that order. That pins the starting state, so later assertions mean something.

I need two readers. The first reads the icon on btn_Watchlist. I'll take the ImageView's drawable, ask Robolectric's shadow for the resource id it was created from, and turn that into an entry name. "th_img_btn_search_remove_top" means the contract is on the list and "th_img_btn_search_add_top" means it is off. If there is no ticket, the reader returns "none" instead of throwing, so the polling loops can call it safely. The second reader collects the futures codes on screen. It keeps only texts matching (HSI|MHI) followed by a letter and a digit. Matching the text is simpler than walking the list's view hierarchy, though it only works once no ticket covers the rows. That is why each list check after the ticket opens comes after tapping btnBack.

The flow goes like this. I open the ticket through AppRun.login with "HSI FUTURES JAN" and the demo account. I check that the price "B 17904.00" shows and that the icon offers removal. I tap the button and wait for the add icon, then go back and wait for the list to read MHIF7, HSIZ6. Next I search HSIF7; that ticket should offer to add it. I tap the button, wait for the remove icon, go back, and expect MHIF7, HSIZ6, HSIF7. HSIF7 comes back at the end of the list, not at its old position. That is what I expect from an append, and the test should pin that order down.

There is a timing edge case. The icon and the list probably update after an asynchronous round trip, so every check after a tap goes through AppRun.until. For the list checks I call until and then assertEquals. A timeout then fails with a readable expected-versus-actual message instead of a bare false. The helper also has to leave the list with all three contracts again. The later stroke and the "All" tap run after it, and the state it leaves behind should not change their outcome.

The class Javadoc describes what the home test covers, so I'll add a parenthetical about the ticket's watchlist button under the market listing. No production code changes for this. The imports for Arrays, View, ImageView and Shadows look to be already in use in the file. I'll use fully qualified names for Drawable and ArrayList rather than add imports.